A successful fetch of the app configuration from the backend does not take hold: the preferences object keeps the config it read when it was created and never stores the new one. The fetched config should be used right away and still be there after the next start.

Today `AppPreferences` starts Hawk, reads "app_config" once in its constructor, and keeps the result in a final `appConfig`. `getAppConfig` returns that cached value, and its own comment says later writes to the key do not change it. The pre-login fetch tries to assign the fetched config straight to that field. So the backend's answer cannot replace the cached config, and nothing writes it back to storage for the next launch. Making the field non-final would fix the in-memory part only. A setter fixes both. It updates `appConfig` and writes it as JSON under "app_config" through `prefs.edit().putString(...).apply()`. The price-rules setter in the cancel-rent repository takes the same two-step approach.

I still need to check that the constructor reads "app_config" from the same store and in the same JSON form that the setter writes. If it goes through Hawk, a plain `SharedPreferences` string may not read back. `apply()` writes in the background, so the in-memory value is the source of truth for this session. A null config would be written as JSON "null", and I should check how that reads back. The fetch caller should call the setter instead of assigning the field. A failed fetch still leaves the stored config unchanged. A test should check three things. After a set, the getter returns the new config. A fresh `AppPreferences` on the same context reads it back. An error result changes neither value.